Several unrelated classes in the project share the name ActivityBindingFactory: a photo preview adapter, a document photo adapter, an index interface, several dialogs, and a lambda. None of them builds activity bindings. The misleading shared name makes imports confusing and forces aliasing. Each class should carry a name that says what it actually is.

In PhotoPreviewActivity, the lazy `adapter` is built from `app.main.core.feature.ocr.photo.adapter.ActivityBindingFactory`. That class is really a BaseQuickAdapter over path strings that inflates item_photo_preview, so the name says nothing about its role. Other packages reuse the same name for a failure dialog, a revoke-agreement dialog, a city index interface and a document-complete adapter. Some callers have to alias it on import, which shows how unclear it has become. I'm renaming the preview adapter to PhotoPreviewAdapter and giving each sibling its own descriptive name. I'm doing full renames instead of adding more import aliases, because aliases only hide the problem at each call site.

In this activity, only the import and the lazy initializer change. The adapter keeps its `this` context argument and its lazy construction. Elsewhere, references have to move in step: CityItem and the section indexer, the dialogs' listeners, and the instanceof check in VisionTest. A build plus the existing tests should confirm nothing still points at the old name.